Several generated Dagger factories, including the one for ParentProhibitedCountriesBlockActionHandler, still build their lazy dependencies through the in-house DoubleCheckProvider, Factory and Lazy types. They should use Dagger's own lazy wrapping and types, so the handler receives a standard Dagger Lazy for LogoutHandler, consistent with the other factories.

Right now the factory's get() passes DoubleCheckProvider.wrap(logoutHandlerProvider) to newInstance. Its DoubleCheckProvider, Factory and Lazy imports, including the Factory it implements, come from the com.fenlazo.familyshield.wind.realm package. Sibling factories are inconsistent: some call DoubleCheckProvider.lazy, and ReportDeviceParametersWorkerCreator_Factory uses provider() with an InjectProvider type. I'm moving all of them to dagger.internal.DoubleCheck.lazy, dagger.internal.Factory and dagger.Lazy, because that is what the Dagger runtime already provides. Patching the realm helpers would only keep the odd wrap/lazy/provider split alive.

The handler's constructor, and probably newInstance, must now accept a dagger.Lazy<LogoutHandler>, and I still need to check that. The comment says each get() wraps the provider again so handlers never share one Lazy. However, DoubleCheck.lazy probably hands back the provider itself when it already implements Lazy, such as a scoped binding, so I need to confirm how LogoutHandler is bound. A test should check that get() never calls logoutHandlerProvider.get(), that repeated Lazy.get() calls resolve the provider only once, and that two get() calls produce handlers with distinct Lazy instances.